In the preference screen logic classes, the private accessor that lazily builds the settings object has misleading names. In DigitalClockPrefLogic it is called refreshNow, yet it refreshes nothing. Sibling classes use other names for the same thing. The accessor should get one honest name everywhere, so readers stop expecting a reload.

In DigitalClockPrefLogic, refreshNow only checks whether clockPrefs is null. If it is, it builds a DigitalClockPreferences from mContext and injector. Then it returns the cached instance. Its own comment says the object is created on first use and cleared in onDestroy. The name suggests it re-reads stored values, which it does not. That invites wrong assumptions in refreshPreference, where the code deliberately reads the position once. The same accessor appears as refreshNow in the AppWidget, Switcher, Viewport and Audio logic classes, and as getDaydreamPreferences and getWallpaperPreferences elsewhere.

I'm renaming it getPreferences in all of them, rather than inventing a per-class name or folding it into PrefLogicBase. The return types differ, so a shared base method would need generics or casts, and a plain rename keeps each class's behaviour exactly as it is. In this file, both call sites in the setup method and in refreshPreference need updating. WallpaperAlternativesPrefLogic's accessor is package-private, so I still need to look for callers outside that class. No behaviour changes, so compiling is the main check.